Several UI tests each carry their own copy of the same helpers: polling until a condition holds, laying a view out before checking it, and faking a finger drag. The download list test lays out its list by hand inside every wait. I want these tests to use one shared set of helpers so they behave the same way everywhere and are easier to maintain.

Right now DownloadListTest has a private `layout` helper. It measures a view at exactly 480 by 800 and lays it out at that size. The test calls it as a side effect inside the `waitFor` lambda on every poll, because a ListView only creates child rows after layout. Without that, `getChildCount()` would stay 0 and the wait would time out. The shared `MainFlow.waitFor` already has an overload that takes a View, and the plain form passes null to it. So that overload probably lays the given view out on each poll before checking the condition. I still need to confirm exactly what it does. Passing `list` to it lets the lambdas become plain conditions, and the local helper can go.

One difference needs a look: the shared layout may use a different screen size than 480 by 800. The checks only expect one row (status "下载完成") or two rows, which should fit either way. The same cleanup applies to the other tests. CircleListTest and TodayNewActivityTest drop their own `waitFor` or drag helpers, RechargeTest and TransactionRecordsTest drop the `until` they imported from PaymentSession, and all import the ones from MainFlow. The existing assertions on row count, title and the hidden empty view should still pass unchanged.